The camera writing screen has three separate places that decide how many photos a user may attach. The picker is handed the shared selection limit, but the shutter button and the gallery-result handler each check against their own hard-coded 3. Today they agree only by coincidence, and anyone changing the limit would have to find all three. The cap should come from one value everywhere, so the picker, the camera and gallery imports always enforce the same maximum. While in the file, some small readability issues should be tidied up without changing behaviour.

The activity already declares MAX_SELECT_COUNT as 3. Its own doc comment says it goes to the picker as the selection limit, while the shutter and gallery-result checks compare against a literal 3. In the gallery result loop, each selected path is added only while imagePaths.size() is below 3. In the shutter click handler, imagePaths.size() of 3 or more shows the "最多支持3张图片" toast instead of taking a picture. Nothing is broken now because every value is 3, but the limit is written in three places.

The fix is to compare against MAX_SELECT_COUNT in both checks and update the doc comment to say they use it. I'm keeping the comparison operators exactly as they are: strictly less than for adding from the gallery, and greater-or-equal for refusing the shutter. That way the two stay consistent at the boundary. With two photos attached, one more can be added. With three attached, the shutter refuses and gallery items beyond the cap are skipped one by one inside the loop. The toast text still has the number written into the string. It reads correctly while the limit is 3, but it needs a look if the limit ever changes. The sibling camera activities are being moved onto their own MAX_IMAGE_COUNT for the picker extra in the same spirit.

Alongside this I'm making some cosmetic cleanups. The recognition callback holds the parsed root in a throwaway JSONObject, so I'm chaining the parse straight into getJSONArray("words_result"). The words-plus-newline accumulation stays the same. The remove-thumbnail lambda names its first argument adapter, but it is a RecyclerView, and removeImage's first parameter has an unclear name. I'm calling both recyclerView. removeImage still uses only the position: it removes the path, calls updateViews and notifies a single removal.

A test should cover both sides of the boundary. Feed gallery results that would take the list past MAX_SELECT_COUNT and check that only enough paths are added to reach the cap. With the list full, check that the shutter shows the toast and does not capture. Recognition output for a multi-entry words_result should still concatenate each words value followed by a newline.